The official-store screens still build on the old BaseFragment and BaseActivity bases and use the older controller and helper call styles. Those APIs are being retired in favour of the shared common_ui base classes and the property-style Epoxy controller interface. The group-categories fragment, along with the other official-store screens, should move to the current bases. Its behaviour must stay the same: category taps still lead to product search, the list still follows the view state, and error codes are still handled in the fragment.

OfficialStoreGroupCategoriesFragment currently extends BaseFragment<FragmentSimpleListBinding>. It wires the controller through setCallbacks(...) and pushes each liveState emission with setState(it). Error codes go through the extension call childFragmentManager.handleErrorCode(it). The other official-store screens (OSDiscoverStoreFragment, OSDiscoverProductFragment and the landing page activity) follow the same old pattern. The shared common_ui module now supplies FragmentWithBinding and GadaActivity. The controllers expose callbacks and state as assignable properties. handleErrorCode takes the fragment manager as its first argument. Converging on these means the whole module uses one set of APIs.

In this fragment I switch the base class to FragmentWithBinding, keeping FragmentSimpleListBinding. I assign controller.callbacks and controller.state instead of calling the setters. I call handleErrorCode(childFragmentManager, it) so dialogs still belong to this fragment. Callbacks are still assigned before registerObservers, so the first state arrives with click handling in place. I need to confirm that FragmentWithBinding offers the same binding hooks as BaseFragment, including the onCreateView-style inflate and an onViewCreated that receives the binding. If it doesn't, the overrides won't compile. The sibling files also need their own fixes, such as renamed named arguments (webUrl, storeId, accessToken, selectedFilterIds) and the errorSnackBar signature. A test should check three things: a category click emits the search navigation exactly once, and not again when the view is recreated; state updates reach the controller; and an error code is routed through the child fragment manager.